In the binding class for the "others" list item, the locals that hold the current text and icon are named Text and Icon, capitalised like type names. This breaks Java naming conventions and makes the binding code harder to read. They should follow normal lower-camel-case style, with no change in behaviour.

The method that runs the bindings takes a snapshot of the dirty flags. It then copies mText and mIcon into locals named Text and Icon. When bits in 6 are set, it passes the icon to BindingAdapters.imageDrawable on icFeedback. When bits in 5 are set, it passes the text to TextViewBindingAdapter.setText on tvFeedback. The existing comment says that setting only the text leaves the image view untouched. The capitalised locals read like class names. Text looks like it could clash with or shadow a type name, and Icon looks like one too. Style checkers will probably flag both.

I'm renaming them to text and icon within this method only. That touches the two declarations and the two call sites. I'm not renaming the fields. mText and mIcon already follow the field style here, and renaming them would spread the change further. Nothing outside the method uses these locals, so nothing else has to change. The flag masks and call order stay exactly as they are. A binding test would still apply. Setting only the text should update tvFeedback and leave icFeedback alone, and a full rebind should set both.